The pending meetings screen for customers crashes in two situations. If the user leaves the screen while the meeting list is still loading, the background load keeps running and the progress dialog stays attached to a destroyed activity. Tapping a meeting in the list can also throw a ClassCastException. Leaving the screen at any time and tapping any item should both be handled without crashing.

Right now customerDataInBackground starts an anonymous AsyncTask and keeps no reference to it, so nothing can stop it once the activity goes away. When it finishes after the activity is destroyed, it probably still touches progressBar and customerList. The progress dialog can also still be showing during teardown, which leaks the window. I'll store the task in a field and cancel it in onDestroy. I'll also dismiss progressBar there, but only if it is non-null and isShowing, because onDestroy can run before the dialog is ever created. I pass cancel(false) and not true. Interrupting the thread in the middle of a network call gains little here, and with cancel(false) doInBackground finishes quietly and onPostExecute is skipped, which is enough. If onPostExecute also needs an explicit isCancelled guard, that is worth checking. A rotation mid-load will now drop the result and start a fresh load, which is acceptable.

In onItemClick, customerList.getSelectedItem() is cast to String. The adapter holds SearchCustomerBean objects, not Strings, so the cast can fail. The value is only printed, so I'll keep it as an Object rather than change the lookup logic. A test should finish the activity while loading and check that nothing crashes and no dialog leaks. It should also tap a list row and check that no ClassCastException is thrown.